The suspend-lambda classes such as MaxPairSelector type their completion parameters and casts as Continuation4. That name is unclear and does not match the standard Kotlin coroutine runtime these classes extend. Every coroutine lambda should use the standard continuation type, so the classes build against the real Kotlin library.

MaxPairSelector extends SuspendLambda with arity 3. Its constructor takes a Continuation4 completion, and invoke casts its third argument to Continuation4 before building a fresh selector and calling invokeSuspend. SuspendLambda, Continuation and the coroutine singletons live in the standard kotlin.coroutines packages. The file imports none of them, so the supertype and the parameter type resolve to something unclear. I will import SuspendLambda, Continuation and CoroutineSingletons from the Kotlin library. Then I retype the constructor parameter and the invoke cast as Continuation. The constructor still passes 3 and the completion to super, and invoke still copies context, first and second.

I am fixing the types here rather than adding an adapter around Continuation4. Several sibling lambdas need the same rename, including PreferenceMergeContinuation, ProgressCollector, CoroutineAction, ProcessingLambda and ResultHandlerContinuation. Their create overrides also change their return and parameter types. Any remaining references to Continuation4 elsewhere in the project still need a look. A test should check that invoke hands the completion through unchanged and gives back invokeSuspend's result.